In the JPushMessgeDao method getIsSaveOnly, the local holding the number of matching rows is called `i`. That reads like a loop index and does not say what it holds. I want it to have a descriptive name so the method is easier to read. The behaviour must stay exactly the same.

getIsSaveOnly opens a readable database. If the database is open, it runs a select for rows whose type and wid columns match the two arguments. It stores cursor.getCount() in a local, closes the cursor and returns that value. If the database is not open, it returns the initial -1. The local is named `i`, which tells a reader nothing, while its real meaning is the count of matching rows. Calling it `count` makes the return value obvious to callers reading the method. It also fits the same naming cleanup elsewhere, such as `viewType` in the adapter and `message`/`typeString` in the reply adapter.

This is purely a rename. The initial -1, the query, the cursor close and the return path all stay as they are. A closed database still yields -1, so callers that compare against it are unaffected. The public signature does not change, so no call sites need editing. A test would only need to confirm that the count for a matching type/wid pair is unchanged.